Our activities report usage sessions through an analytics class, com.umeng.a.b_2, whose methods are called a and b. Nobody can tell from the code which call marks a pause and which marks a resume. We want the Umeng session tracking written against the SDK's readable MobclickAgent API, with the same behaviour, so the code is maintainable.

Right now SettingDepartSignPhone, like many other screens, imports com.umeng.a.b_2. Its onPause calls b_2.a with the activity, and its onResume calls b_2.b. The name is unclear. The only clue to the meaning is where each call sits, so I map a to MobclickAgent.onPause and b to MobclickAgent.onResume. Each call stays after its super call, so the order in the lifecycle does not change. Passing SettingDepartSignPhone.this explicitly stays as it is.

I could move the tracking into a shared base class. But some screens extend BaseSwipeBackActivity and others extend plain Activity, so a one-for-one swap in each file is simpler and keeps the risk low. The same swap has to happen in every activity that uses b_2. I still need to check that the build exposes com.umeng.analytics. A test should confirm that no reference to b_2 is left, that the project compiles, and that resume and pause events still come in matched pairs per screen.